The lesson detail screen can't tell which preparation and review material (courseware, cards, videos, notes) to show for a given school stage and subject. The backend serves this as configuration, but the app has no way to fetch it. So the screen shows everything, or has to hard-code the choice. The app needs to read that configuration from the server.

Today the Retrofit `ConfigService` covers config endpoints such as `appointment-lesson` and `grade-configs`. It has nothing for the per-stage, per-subject switches that decide which lesson materials appear. I'm adding a GET on `lesson-resources` that returns `HfsResult<LessonResourceConfig>`. That is a new entity with primary, middle and high school lists of per-subject switches. Every flag defaults to true, so a missing field still shows the material.

I'm following the pattern the other configs use rather than calling the service straight from the UI. `ConfigDataSource` gets a matching method, and `ConfigRepository` forwards to `fdConfigService` and runs `processResult()`. Unlike `loadClassConfig`, there is no caching or mapping here. The UI will probably want to refetch or cache later, but that can wait. The `subject` string is meant to match SubjectEnum's text, so callers must compare with that exact form. A test should check that a JSON body with omitted flags deserialises with every flag true, and that the repository passes the service's result through.